In the meal planner list, scrolling makes meals' completion checkboxes flip or save the wrong status. When a row is recycled, its old checkbox listener fires during rebind and updates the meal from the previous position. Binding a row should never change any meal's stored status.

In onBindViewHolder the adapter calls setChecked on holder.binding.checkBox from the DailyLog's getStatus() == 1 while the checkbox still carries the OnCheckedChangeListener from that view's previous bind. When a recycled row goes from checked to unchecked or the reverse, the stale listener fires with the old position. It probably writes a status change to whatever meal that position held, so items get toggled just by scrolling. The existing comment already admits this ordering.

I could move the new listener's attachment ahead of setChecked, but then the new listener would fire during bind instead, which is no better. I could also compare states inside the listener. The simplest fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked and then attach the fresh one as the code already does below. The row-tap routing goes through the checkbox, so it still works. A test should bind a recycled holder to a position whose status differs and check that no status update happens.